The workbench screen's setup code force-casts its screen handler before handing it to the recipe book, and keeps an import that exists only for that cast. I want the handler passed as-is, with no change in how the screen or recipe book behaves.

Right now init sets narrow from whether field_22789 is below 379. It then calls recipeBook.method_2597 with field_2797 cast to class_1729<?, ?>. Since field_2797 is the screen's KawhiWorkbenchScreenHandler, that type probably already satisfies method_2597's parameter, so the cast is redundant. It also does harm: if the types ever drifted apart, the cast would turn a compile-time error into a runtime ClassCastException. Dropping it leaves class_1729 unused, so that import goes too.

Before relying on this, I still need to confirm that KawhiWorkbenchScreenHandler extends or implements class_1729, or whatever type method_2597 actually declares. If it doesn't, the build breaks. That breakage would be the right signal, because it means the handler is wrong, not the call.

Nothing else in init changes. The narrow computation, the field_2776 recomputation from method_2595 and the button placement stay the same. The main check is that the project compiles. After that, the screen should still open, and the recipe book should still initialize and toggle correctly in both narrow and wide layouts.